The pie chart setup places its legend and formats its value labels through calls whose one-letter names make it unclear what they set. The legend should stay top-right in a vertical list, values should keep the same formatter, and these calls should read as what they configure.

Today the configurator calls the legend's `a` method three times, once each with a LegendVerticalAlignment (TOP), a LegendHorizontalAlignment (RIGHT) and a LegendOrientation (VERTICAL). Which setting is applied depends only on overload resolution by argument type. The pie data's formatter is set the same way, through `data.a(new j())`. Anyone reading has to work out from the argument what each call does, and these calls probably break if the library's overloads shift. I plan to switch these four to the named setters the chart classes expose: setVerticalAlignment, setHorizontalAlignment, setOrientation and setValueFormatter.

I am leaving the other short calls alone, such as `l.a(false)`, `l.g(false)`, `data.b(10.0F)` and `data.a(this.typeface)`. I have not confirmed a named counterpart for each, and renaming on a guess could pick the wrong setter. Order and values stay the same. A test should check that after configuration the legend reports TOP, RIGHT and VERTICAL, and that the data's value formatter is a `j` instance.